The bottom-sheet menu crashes when Android recreates it after a configuration change, such as rotation, or after process death. The system cannot rebuild the fragment because it lacks a no-argument constructor. The sheet should survive recreation without crashing, even if it just goes away.

Today BottomSheetDialogMenuFragment can only be built through a constructor that takes the task and the item list. When the framework restores fragments, it calls the public no-argument constructor by reflection. Because that constructor is missing, instantiation fails and the app crashes. Even with a constructor in place, the task and items live only in fields and are not kept across recreation, so a restored sheet has nothing to show. Rebuilding them from a Bundle would mean making the task and options parcelable and wiring up their click handlers again. The simpler honest answer is to add an empty constructor that delegates with nulls, and then have onCreateView call dismissAllowingStateLoss and return null when task is null. The allowing-state-loss variant matters because this can run while state is being restored.

Other places, such as getItemList or any code that touches the view, may run with null values, so they still need a look. Callers should keep using the two-argument constructor, and I need to check how the other files build this sheet. A test should recreate the activity while the sheet is showing and assert that nothing crashes and the sheet is gone afterwards.